Across the management module's list fragments, the code that puts a page into its loading state before a refresh passes the bare number 4 to the page-state field. Nothing at the call site says what 4 means, so a reader has to know the loading layout's internal numbering to follow it. If that numbering ever changes, these calls would silently show the wrong state. The wanted outcome: every place that switches a page to "loading" before reloading data says so by name, using the loading widget's own meaning. Behaviour stays the same, and the code reads and holds up better.

In MyApprovallFragment, each filter handler except the search button sets its request fields, calls viewStyle.pageState.set(4) and then fires onRefreshCommand. These handlers are the date-range bottom sheet, the type tabs, the audit-status tabs, the template tabs and the search button. The other fragments have the same pattern before getData or searchContent, sometimes alongside isRefreshing. The 4 is a magic number. Probably it matches the loading state of the com.weavey LoadingLayout that the page-state binding drives, but nothing at the call site ties the two together.

The fix that fits best is to reference the library's own constant, LoadingLayout.Loading, and import the class in each fragment. I could define a project-level constant in viewStyle, or add a helper such as showLoading(). Either would add a second source of truth or a new API across many files. Pointing straight at the widget's constant keeps the meaning exactly where the value is defined. I'm leaving the surrounding logic alone: the order of pageState versus isRefreshing, the request mutations, and which refresh method each fragment calls.

The key risk is that LoadingLayout.Loading must actually equal 4. If it doesn't, this is a behaviour change, not a rename, and pages would show empty or error views while loading. I still need to check the constant's value in the library version we depend on. I also need to check that the pageState field's type takes it without a cast. The import has to go into every touched fragment. In ComprehensiveQueryNewFragment it ends up beside the org.greenrobot imports, which is fine. I should also grep for remaining pageState.set calls with other bare numbers, which may deserve the same treatment later.

For testing, a unit check that LoadingLayout.Loading == 4 would pin the assumption behind this refactor. Beyond that, I'd check manually that triggering each filter in MyApprovallFragment still shows the loading view before the refresh result arrives.